In ToolItemView, the parameter of setData that decides which price layouts show is called `mode`. That name does not say it is the currency the tool is bought with, so the price-display switch is hard to read. The name should say it is the money type. Behaviour should not change.

setData takes an int named `mode` and switches on it. Case 0, marked as a money purchase, hides layout_diamond and puts tool.tool_gold into textView_dollar. The comment says 1 hides the gold price and 2 fills both prices. Any other value leaves both layouts visible with their texts unset. So the value is the payment currency, and `mode` hides that. I rename the parameter to `moneyType` and update the switch. Callers pass the value by position, so only the method changes. I could add named constants for 0, 1 and 2 instead, but that is a larger change than this renaming needs.

The values and the handling of other values stay the same. MyToolItemView gets a similar clean-up: its constructor parameter `tools` becomes `tool`, matching the single Tool it holds. This is a rename only, so a compile and a quick check that both price layouts still show correctly should be enough.